The TextButton label content class is written against short, unclear type and method names: its interface, its receiver and composer types, the null check, the skip call, the returned unit value and the bold weight in the "Remove" label. Nobody can tell what it calls without chasing those names. It should be expressed with the standard Compose runtime and Kotlin standard library names, consistent with the other screen classes getting the same treatment. Every index must render exactly the label, colour, weight and flags it does today, and the skip behaviour must not change.

Today the class implements j4.f_2 and overrides a three-argument method e. Every branch casts the receiver to s.q0_2 and the composer to i0.p_2, and unboxes the changed argument as an Integer. It checks the receiver with k4.k_2.e under the name "$this$TextButton" and asks the composer, through O, whether to run. It then either calls f0.b2_2.b with a label from Messages.get or calls R, and returns v3.m_2.a. Indexes 0 to 16 have their own branches, and anything else falls through to default, which shows "Cancel". The behaviour is fine. The problem is that these names say nothing about what they are. From their use they are probably Function3, RowScope, Composer, Intrinsics.checkNotNullParameter, shouldExecute, skipToGroupEnd and Unit.INSTANCE. I want the code to say that directly.

So I make the class implement Function3 and rename e to invoke. The casts become RowScope and Composer, the check becomes Intrinsics.checkNotNullParameter with the same parameter name, the skip becomes skipToGroupEnd, and each branch returns Unit.INSTANCE. I could instead add local aliases or comments that explain each short name. That leaves the code unreadable to anyone who doesn't read the comments, and it would drift from the sibling classes such as ScreenContent3, which are moving to the same library names.

The one spot that needs care is the skip decision. O takes the low bit first and the condition second. shouldExecute takes the boolean condition first and the low bit second, so I have to swap the arguments rather than only rename the call. The condition itself stays as it is, so the result is still false only when bits 0x01 and 0x10 of $changed read exactly 0x10. The comment that explains this must now say the first argument instead of the second. A null or non-Integer changed still throws at the unboxing or the cast before anything is drawn, and that stays as it is.

In case 4 the fifth argument h2.k_2.i is the bold font weight, so I replace it with FontWeight.Companion.getBold(). I also reword that comment to name the colour as white and the weight as bold. The flag 0x30180 and the last value 0x1ffda stay the same. I leave the third argument b1.r_2.c and the label call f0.b2_2.b alone for now. Renaming those is a separate step, and each rename here should be one I can justify from how the value is used. The mixed 0x1fffe and 131070 literals, the Palette.ERROR_RED labels and the default "Cancel" fallback all stay exactly as they are.

Beyond this file, the other classes implementing the same interface need the same treatment, and some already show it, such as ScreenContent3 and the RemoteScreenKt helpers. Any caller that calls e on these objects directly probably has to switch to invoke. I still need to check for such callers across the project.

A test should pin down the rendered output for each index from 0 to 16, plus a negative and an out-of-range index that both show "Cancel". It should check the colour, weight and flag values passed for cases 2, 4 and 5. It should check that when changed reads exactly 0x10 with the composer skipping, skipToGroupEnd is called and no label is drawn. It should check that every path returns Unit.INSTANCE, and that a null receiver fails the "$this$TextButton" parameter check.